The value classes in the pinyin input code do their null checks and equality comparisons through an unclear helper, Z1.h_2, with methods e and a. Nobody reading constructors or equals methods can tell what those calls mean. I want the standard Kotlin runtime checks used in their place, so the intent is obvious and behaviour stays the same.

In T9ProvisionalInitialTail, the constructor guards fullLabel with Z1.h_2.e(str3, "fullLabel"). The equals method compares prefixDigits, prefixLabel, fullLabel and prefixEntries through Z1.h_2.a. Going by how the calls are used, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping to those directly instead of renaming the helper. That keeps the argument order and the failure message text the same. It also removes one layer of indirection that tells a reader nothing. Only fullLabel is checked. prefixDigits, prefixLabel and the list stay unchecked and can be null, and areEqual has to keep treating two nulls as equal.

The same pattern appears in EntryPredicate, Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion and probably other files too. All of them should switch together so that Z1.h_2 ends up unused. Here I add an import. Elsewhere the fully qualified name works just as well. Before removing the helper, I still need to search the project for any remaining callers. A test should check two things. Constructing a T9ProvisionalInitialTail with a null fullLabel still throws. Equals still matches field-by-field, including entries where a prefix is null on both sides.